Resolving a series recording conflict through the companion WS v3 API sends the wrong `alwaysRecordThisSeries` value. Choosing "only record when no conflicts" tells the server to always record the series, and choosing "keep all" does not. The flag should be true only when the user picks keep all.

Today the request body for the resolve-conflict call sets `alwaysRecordThisSeries` to true exactly when `getSolution()` is `PvrSeriesConflict.Solution.ONLY_NO_CONFLICTS`. That is backwards. "Always record this series" means keeping every episode even when conflicts exist, which matches `KEEP_ALL`. The only-no-conflicts choice is one of the cases that must send false. As written, the user's choice is inverted whenever it is one of those two options.

The fix is to compare against `KEEP_ALL` instead. A null solution still sends false, and so do any other enum values, so I need to update the comment to say that explicitly. The `conflictDataToken` field and how the body is built stay as they are. A test should build the request body for `KEEP_ALL`, `ONLY_NO_CONFLICTS` and null, and check that the flag is true only for `KEEP_ALL`. It is probably worth checking whether `Solution` has other values that should also map to true.